The push and share tests cover only the happy paths. The push test seeds one URL push and checks that a single notification appears. It never checks that a device whose user has switched push off in settings receives nothing. The Weibo share test ends after a successful post and follow, so nothing covers an already-authorized user going from the share panel straight to the post screen. Nothing covers the server rejecting that stored token either. These tests should pin down both behaviours: no notification when push is off, and a stale Weibo token cleared with the post screen closing.

Right now the push test in PushShareTest adds an "inurl" push to the stub store and starts MessagePullService once. It lets things settle for 2000 ms, destroys the service, and asserts exactly one notification. After that it follows the content intent into NotifyConfirmDialogActivity. The store already has a pushSettings map keyed by device, and I probably want to key it by DeviceUtil.getUUID(). With that map the off-switch can be exercised in the same test without any new fixture.

For the push case I set the setting to "0" before the first pull, settle for 1500 ms, destroy the service and assert zero notifications. Then I flip the setting to "1" and build a fresh service for the same pending push. I expect exactly one notification this time. Running both pulls in order also proves the off state didn't just drop the message: it is still delivered once push is back on. That only holds if the stub keeps the undelivered push around, which I still need to check. The Application and notification list move up so both assertions can use them, and the second read reassigns `shown`. Because the notification manager is shared across the test, the "0" count really has to be zero. Otherwise the later count of 1 means nothing.

For Weibo, the test already has the share `panel` intent and a signed-in session from the earlier follow step. I restart ShareActivity with that intent and tap row 3 of the share grid. I expect WeiboSendActivity to open directly, with no authorize step. Then I clear store.weiboTokens so the server no longer recognises the token, and press rightButton to send. After settling, ContentShareUtil.getSinaOauthInfo() should be null and the send activity should be finishing. That needs imports for ContentShareUtil and assertNull.

Edge cases: the order of clearing matters. I clear the tokens after the send screen opens and before the click, so the panel's routing still sees a valid login. I also need to confirm the app actually reacts to the stub's "unknown token" reply by wiping the stored oauth info. If it doesn't, the app side needs a fix alongside this test. The settle times are chosen to match the existing 1500/2000 ms pattern rather than anything measured.